Across the loader coroutine classes (live channels, series, settings, categories, movie streams, series info), the real work sits directly inside the framework overrides `invoke` and `invokeSuspend`. That logic should also be reachable as ordinary methods, in the same way in every loader, with no change in what the loaders return.

In LiveChannelsLoader, `invoke` casts its arguments, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, then builds the channel list from `$repository` and never returns null. Because both bodies live only in the overrides, the work can only be reached through the Function2/SuspendLambda entry points. I could copy each body into a helper, but that would duplicate the logic in every loader.

Instead I'm moving each body, unchanged, into its own plain final method and turning the two overrides into one-line delegations. The moved `invoke` body still calls `invokeSuspend`, so the dispatch chain stays the same. I'm applying the same split to SeriesLoader, SettingsLoader, the category loaders, MovieStreamLoader and SeriesInfoFetcher so the pattern is uniform. Callers of these lambdas probably need no change, though I should check. A test should confirm that `invoke` and `invokeSuspend` still produce identical results, including an empty list for a response with no usable entries.